The job filter screen reads its state from JobFilterStorageViewModel through accessor names that no longer match what the view model exposes: getPrimaryItems, getFilter, getSecondaryItems, getSelectedCount and getDateRange. The screen needs to read the selected users, selected date-range constant, selected sources, filter amount and selected date range from the view model as it now stands. This keeps the filter UI compiling and showing the user's actual selections.

Today the composable pulls five LiveData streams from jobFilterStorageViewModel. primaryItems and secondaryItems are observed with an empty list as the initial value. The filter is observed as nullable. The selected count starts at 0. The date range LiveData feeds a block that falls back to a default built from the device Locale until a range is stored. The getters it calls are generic names that do not say what they hold. The view model exposes more specific ones: getSelectedUsers, getSelectedDataRangeConstValue (the "Data" spelling is how it is named, so I match it exactly), getSelectedSources, getFilterAmount and getSelectedDateRange. Other screens are being moved to the real accessor names in the same way. KitInfoScreen and NewMaterialStorageScreen get new getter names. AddToStock, EditMaterial and NewMaterialStorage also move from .d() to getValue().

I only swap the source of each LiveData. The local names (primaryItemsState, filterState, secondaryItemsState, selectedCountState, dateRangeData) stay as they are, along with the observeAsState defaults and the flag 56. That keeps the rest of the composable untouched. Renaming the locals would be cleaner but would spread into code I am not changing. The mapping needs care. Users go to the primary slot and sources to the secondary slot. The nullable filter state must get the date-range constant, not the date range itself. The count must be the filter amount. I should still check that the LiveData types match what downstream code casts them to. A test should confirm that selecting users and sources, picking a range, and the badge count all show up correctly, and that the empty and zero defaults appear before the first emission.